Several KDoc comments across the codebase talk about how the code came to be rather than what it is. They say things like "Written from its callers", "the implementation is the repositories part's", "Added for the week overview's delete" and "(the name was missing)". This history means nothing to someone reading the code today, and some of it reads oddly. I want these comments reworded so they describe present usage, meaning who uses the type or function, with the description of behaviour left as it is. The goal is docs that stay accurate and readable.

The MealPlannerRepository interface doc says the plan is "Written from its callers in com/zalravia/mealplanner and the screens that plan recipes; the implementation is the repositories part's." Several member docs end with "Added for the week overview's …": deleteWeek, getTemplateDays, createTemplateId and surpriseRecipes. These phrases record where a declaration came from, not what it is. The same pattern appears across other files, such as RecipeCard, ChatTextField, ViewSwitcher, ThemesAdapter and WelcomeItem. Those say "Written from its caller(s) …", and one adds "(the name was missing)". A reader can't act on any of that, and it will go stale.

The simplest consistent fix is to swap each provenance phrase for "Used by …" and name the same callers. That keeps the one useful piece of information, who depends on the declaration, and drops the history. For the repository I remove the sentence about which part owns the implementation entirely, because nothing else in the comment refers to it. I could strip the caller references too, but they help a reader judge the impact of a change, so I keep them. Where a comment wraps across lines, as in the fridge finds and WelcomeItem docs, I keep the line break so the sentence still reads naturally. I also keep the parenthesised caller lists as plain lists.

Only comments change. Signatures, behaviour and imports stay as they are, so no test changes. The point to check is that every described contract is preserved word for word, such as "empty when unknown", "empty on failure" and "cached", and that no provenance wording is left anywhere. Searching the project for "Written from" and "Added for" should come back clean.